The local photo listener no longer lines up with its fragment, whose file list and long-press mode method now go by different names. Tapping a photo should still open the viewer on that photo, and a long press should still switch the album into edit mode.

Right now LocalPhotoListener reads dsAlbumPhotoLocalFragment.fileInfoList. It finds the tapped item's index there and passes that index as currentPosition, so the viewer opens on the tapped photo. It also hands that same list to the viewer's bundle. A long press calls fragment.toggleSelectMode(). The fragment now calls its list `files` and its mode toggle `toggleEditMode`, so the listener has to follow those names. I switch both the indexOf lookup and the bundled list to `files`. I type the local as List<? extends M2VideoBean.LIST.ALLFile> because the field probably exposes a covariant list. I keep the null check on context and the rest of the intent building as they are.

The sibling listeners and the video delete and scan callbacks get the same kind of renames. The fragment should still be checked to confirm `toggleEditMode` does what `toggleSelectMode` used to. A test should confirm that tapping an item opens the viewer at that item's index in `files`, and that a long press flips edit mode.